When a camera marker is tapped, the map screen hands the chosen camera back to its caller through Java serialization, which is slow on Android. It also allocates a whole Thread object only to use as an animation callback. Both paths should use lighter Android-native mechanisms.

Today `animateTo` gets a `new Thread()` whose `run` rebuilds the markers after the animation ends. `animateTo` only needs a `Runnable`, and nothing ever starts that thread, so a plain `Runnable` behaves the same without the wasted object. On selection, the code casts `cams.get(0)` to `Serializable` so that `putExtra` accepts it. That pulls in reflective Java serialization for something that only crosses between activities.

My plan is to make `Obj_Cam` Parcelable in its own file, with `writeToParcel`, a `CREATOR`, and every field the caller reads. Then `putExtra` resolves to the Parcelable overload without a cast, and the `Serializable` import here can go. The receiving activity probably reads the extra with `getSerializableExtra` and will need to switch to `getParcelableExtra`. A round-trip test should write an `Obj_Cam` to a Parcel, read it back, and check that every field survives, including nulls.